Callers of the nullable and non-null cast helpers still write an explicit cast on every result, as if the helpers returned Object. That makes the code noisy and hides type mistakes from the compiler. The helpers' results should be usable directly as the requested type, so the redundant casts can go.

In UploadCallback, each pass over the upload actions calls Util.castNullable(FieldedUploadAction.class, action) and then casts the result to FieldedUploadAction again. That second cast is dead weight once castNullable is generic in its class argument, which is probably already the case or is being done alongside this, since Util.cast, CannotPerformException.ensureNotNull, getAdapter and the config get calls elsewhere lose their casts in the same way. Behaviour should not change here. castNullable still yields null for a non-matching action, and the null checks that skip non-fielded actions stay.

I could leave the casts in place, because they still compile, but they would keep implying an Object return type. The other usages throughout the project need the same cleanup. A test only needs to pin down that a plain UploadAction gets null and is skipped, and that a FieldedUploadAction is still validated and marked changed when validateFields passes.